In the New Model dialog, pressing Ctrl+Enter in the multi-line description field commits the dialog even when the model name is missing and the OK button is therefore disabled. The shortcut skips the validation that the button honours, so a user can create a model without a name, or close the dialog in a state it does not accept. Ctrl+Enter should commit only when OK would, and do nothing otherwise. A regression test should cover the missing-name case.

The description text in NewModelDialog has a key listener. In keyPressed it treats a carriage return with the Ctrl bit set in the state mask as a commit and calls okPressed() directly. The comment says this goes "through the same path as OK", but that is only half true. Clicking the button is gated by its enabled state, which the dialog probably ties to validation such as a required name. Calling okPressed() from the listener has no such gate, so the shortcut commits even when the button is greyed out.

The smallest fix that keeps the shortcut and the button in step is to also require getButton(OK).isEnabled() in that condition. Whatever rule already decides whether OK is enabled then decides Ctrl+Enter as well. I prefer this to repeating the name check inside the listener, which would drift when validation changes. When the button is disabled the key press simply does nothing; I am not adding an error message. The button should exist by the time a key event arrives, because the dialog is fully created before the user can type, but this is worth keeping in mind.

The test belongs in NewModelDialogTest. It creates the dialog without filling in a name and finds the description as the first Text with the SWT.MULTI style, using the Widgets.find helper. It sends a KeyDown event with character SWT.CR and stateMask SWT.CTRL, then asserts that getShell() is still non-null, meaning the dialog was not closed. It closes the dialog in a finally block, as the existing test does.